Every Robolectric screen test repeats the same per-test setup: start the stub backend on port 8089, clear the in-memory preference store, reset the process-wide API client, and stop the backend afterwards. Some copies carry the explanatory comment and some do not. This per-test "fresh application" setup should be defined once and shared, so tests cannot drift apart.

In HomeFragmentTest the setUp method starts StubBackend on 8089, clears MemoryPreferenceStore.store, and nulls ApiClient.instance so each test behaves like a new process. tearDown stops the backend. DashboardActivityTest, HomeFacultyFragmentTest, PracticeFragmentTest, QuestionsFragmentTest, the assessment and faculty practice tests all hold the same lines. A new screen test that forgets the ApiClient reset would probably leak the client between tests. I want a single JUnit rule, FreshApp in app.testing, that each test class declares with @Rule. A rule is a better fit than a shared base class here: it composes with RobolectricTestRunner and does not tie the test classes to one hierarchy.

The rule has to keep the order: backend up, store cleared, client dropped before the test runs, and the backend stopped even when the test fails. In this file the backend field goes away and the StubBackend and ApiClient imports go with it. MemoryPreferenceStore stays imported because the test probably still touches it elsewhere. Other classes may still need StubBackend for their own reasons, for example the dashboard test. The existing tests should pass unchanged, and that is what the rule needs to hold to.